Several form plugins and the custom entry grid are full of explicit casts on values that already come back with the right type: page-cache strings, JSON parse results and view controls. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In CurrPredictObjEntryGrid, the page-cache reads for the current tab and the cached filter query are wrapped in (String) casts. The result of JSONObject.parseObject with PreObjListQuery.class is cast to PreObjListQuery. The cache get probably already returns String, and parseObject with a class argument is generic and returns that type, so these casts add nothing. The same pattern runs through the other plugins, with getControl, getAsObject and fromJsonString calls all cast to their target types. I remove the casts and keep every expression as it is.

This only works where the called method is generic or already declares the exact type. Removing a cast where the method returns Object would break the build, so I keep any cast where that is unclear, such as the casts on getModel().getValue. The logic is unchanged: the cached filter still replaces the default query, and the page index is still overwritten afterwards. A clean compile with no new warnings is the check. Existing behaviour tests for the grid query should pass without change.